The protobuf support classes in the shaded package and their test use short names like K_2, J_2, a(), b() and e that say nothing about their purpose. A reader can't tell a map field from a writer, or "merge" from "copy", without reading every body. I'd like these types, methods and fields to carry descriptive names that match the protobuf concepts they implement, with the test updated to match. Nothing should change in what the code does: same encoded bytes, same merge and copy rules, same factory order. The test expectations should stay exactly as they are.

Today the test reads like a puzzle. A frozen shared map is K_2.f, and merging is L_2.a. A composite of factories is I_2 with an array field a, and the writer is J_2 wrapping an encoder m_2. The list base class is b_2 with a boolean e meaning "may still be modified", and F.a fetches a list at a field offset. Methods are a, b, c, h and i, and the meaning depends on the receiver. In the writer tests, J_2.a writes a group and J_2.b writes a length-delimited message, but nothing in those names tells them apart. The cause is simply the naming. The logic works, but nobody can review or extend it with confidence.

I want names that follow the protobuf concepts these pieces implement. K_2 becomes MapFieldLite, with EMPTY_MAP_FIELD, isMutable and mutableCopy. L_2 becomes MapFieldSchemaLite.mergeFrom, and F becomes ListFieldSchemaLite.mutableListAt. b_2 becomes AbstractProtobufList, with isMutable and mutableCopyWithCapacity, and A_2 becomes ProtobufList. J_2 becomes CodedOutputStreamWriter, with writeGroup, writeMessage, delegate and EMPTY_FACTORY, and m_2 becomes CodedOutputStream, with writeTag and writeUInt32NoTag. The rest follow the same way: Z_2 to Schema with writeTo and getSerializedSize, N_2 to MessageInfoFactory with isSupported and messageInfoFor, I_2 to CompositeMessageInfoFactory with factories, Y_2 to MessageInfo, a_2 to AbstractMessageLite, and u_2.b to GeneratedMessageInfoFactory.INSTANCE. I'm choosing real renames over comments beside the old names because comments drift. Callers would still write composite.a, so the call sites would stay unreadable.

One part needs care. The no-argument CodedOutputStreamWriter constructor looks up a descriptor-based factory by a fully qualified class-name string through reflection. If that lookup fails it falls back to EMPTY_FACTORY. A rename tool won't touch that string, so I have to check it still names the right class in the package. The test also depends on the fallback: chain.factories[1] must be the EMPTY_FACTORY instance, and chain.isSupported(String.class) must be false. The exception type thrown when the buffer runs out lives in androidx.datastore.preferences.protobuf. It gets the name OutOfSpaceException, so every throws clause, including those on Schema and CodedOutputStream, has to follow.

Other spots are easy to miss. The writer constructor links the encoder back through a field that is now named wrapper, and writeGroup passes encoder.wrapper into the schema. The field name delegate on the writer holds either the encoder or the composite factory, depending on the constructor, and the test casts it both ways. Every other file that refers to the old names probably needs the same pass, and I still need to check them one by one, since the build will only flag the ones that fail to compile.

The test's expected values stay the same. The frozen empty map rejects put and putAll, and a new map rejects null values and null keys. Maps with equal byte-array values are equal and hash equally, and a mutable copy doesn't write through to the map it came from. Merging into the frozen map gives back that same map when the source is empty, and a fresh equal map otherwise, with the frozen one left empty. A mutable target is merged in place.

The factory test pins array-order priority and the UnsupportedOperationException when no factory matches. The writer test pins the exact bytes for field 1 as a group and field 2 as a message carrying 150. It also pins the failure on a four-byte buffer and the NullPointerException when the writer gets a null encoder. The list test pins a fresh capacity of 10 for a frozen empty list and 14 for a frozen list of seven. A list that is still mutable comes back as the same instance. Keeping these assertions unchanged is what shows the rename altered nothing but names.